The multi-select filter dialog has three problems. When it is reopened, filters the user already chose show as unchecked, even though they are still stored as selected. When several filter blocks are merged, renumbering the `c_N` condition references in the formula can go wrong. `c_1` can hit part of `c_10`, a token that appears twice may be renamed only once, and a freshly renumbered token can be renamed again. Finally, dismissing the dialog skips the normal dialog-fragment dismissal handling.

I want three outcomes. The dialog should reflect the current selection when it opens. Every condition reference should be renumbered correctly exactly once. Dismissal should behave like a normal dialog fragment.

Right now the dialog builds `mListaFiltri` in multiple-choice mode but never marks any item as checked, so it ignores what `mDataForFilter.getFiltriSelezionati()` already holds. The fix is to walk `listaFiltriVista` once the adapter is set. For each entry, I compare its `getId()` with the `"id"` string of each selected row, and on a match I call `setItemChecked` and break. This runs before the click listener is installed. The selected rows are the source of truth, so the list only mirrors them.

The formula renumbering is the real bug. The loop walks `i` upward from 0 and calls `Util.replaceLast(formula_lim, "c_" + i, "c_" + conditions_tot.getNumRows())`. This is plain substring work, which causes three failures. Searching for `c_1` can match inside `c_10`. Only the last occurrence is replaced, so a condition referenced twice keeps a stale index. And if the new index equals a later `i`, that token gets rewritten a second time.

I'll switch to a single regex pass over the original formula. The pattern is `\bc_(\d{1,9})\b`, which only matches whole tokens, and capping the digits at nine keeps `Integer.parseInt` from overflowing. I take `base` from `conditions_tot.getNumRows()` before anything is appended. Each `c_n` with `n` below `conditions.getNumRows()` becomes `c_(base+n)`, and any other token is left as it was. This relies on the per-row loop appending one row per iteration, so row `i` really ends up at `base + i`. That matches what the old code assumed. I keep the loop, because it still appends into `conditions_tot` in place and callers depend on that. Assigning the already-computed result to `formula_lim` on each pass does no harm.

In `onDismiss` I need to call `super.onDismiss(dialog)` first so `DialogFragment` can do its own cleanup. The existing code that updates the selection count still runs on every dismissal, cancel included.

Tests should cover a formula that uses both `c_1` and `c_10`, a token that appears twice, a non-zero `base`, and an out-of-range index that stays untouched. A further case is an identifier like `abc_1` that must not be rewritten. There should also be a check that reopening the dialog shows the previously selected filters as checked.